The sync repositories expose their ObjectBox properties through eight parameterless override functions (idProperty(), syncedProperty() and the rest). These are fixed constant lookups, so the function form is noisy and out of step with how the base class code reads. The base contract and every subclass, including the folder attributes repository, should expose them as plain read-only properties. Query behaviour must stay unchanged.

FolderAttributesRepository extends SyncItemRepository and currently satisfies its abstract contract with eight override functions. Each one just returns a FolderAttributes_ constant, for example id, shareId, itemId, userId, fileItemId, isSynchronized, isSyncForbidden and isEntityDeleted. The base class is moving from abstract functions to abstract vals (syncedProperty, deletedProperty and so on). That move breaks every subclass, so this file has to follow: each override becomes an override val that keeps the same FolderAttributes_ mapping. The local flag stays backed by isSyncForbidden, and deleted stays backed by isEntityDeleted. A val initialised from a static constant is stored in a backing field. That should be harmless here, but if the base constructor ever reads these properties during init, it would see null before the subclass initialiser runs. I want to check whether SyncItemRepository or BoxRepository touches them at construction time. A custom getter would avoid that case if it turns out to matter.

The other subclasses, FavoriteWorkRepository and AnnotationLayerRepository among them, get the same treatment. Any call sites written as idProperty() need to become property access. I also import io.objectbox.kotlin.equal so that buildQueryByPath and related queries here can use the Kotlin extension. A test should confirm that findAll with synced set to true, false and null still filters FolderAttributes correctly, and that a soft delete marks rows through the deleted property.